The test where the header's share control opens the channels and shares the QR code to the system can fail depending on what ran before it, because file-provider state cached by earlier tests leaks into it. The test should start from clean file-provider state so it passes regardless of test order.

In MeetingQRCodeActivityTest, theHeadersShareControlOpensTheChannelsAndSharesTheCodeToTheSystem opens the activity, sets the native props for the meeting, and then drives the share flow that hands the QR image to the system. That flow probably goes through the SDK's file provider to build a shareable URI. The file provider probably caches its configured roots statically, so another test in the same process can leave roots behind that don't match this test's context or storage. The share result then depends on test order.

I'll make the test reset that cache at its very start by calling WeMeetFileProviderTest.forgetFileProviderRoots(), before open(). That puts the cleanup in the one test that depends on it and reuses the helper from the file-provider tests, so I don't add a second way to clear the same state. I still need to check that this helper is reachable from this test source set and that it clears every piece of cached state the share path reads. With the reset in place, the test's existing assertions on what gets shared should hold no matter which tests ran earlier.